In the login screens, several names don't match what the code does. The login button's spinner is called progressBarResendOtp. UserPreferences instances go by loadingView, userRepository or permissionHelper. A method that disables the SMS receiver is named setReceiverEnabled. I want the names to say what each thing is so readers aren't misled.

LoginActivity and LoginConfirmActivity both store their submit spinner in a field named progressBarResendOtp. The ViewBinding classes fill that field from R.id.progressBarSubmit. showProgress and hideProgress toggle it against the login and confirm text. Nothing about resending an OTP is involved, so I'm renaming the field to progressBarSubmit to match the view id.

Each ViewBinding class has to change together with its activity. That covers the assignment, the "field '...'" message string passed to Utils.findRequiredViewAsType, and the null-out in unbind. If any of these lag behind, the build breaks, or a missing-view error reports the old field name. While I'm in the same area, I'll rename each UserPreferences holder to preferences in LoginActivity, LoginConfirmActivity and SplashActivity. I'll also rename SmsBroadcastReceiver.setReceiverEnabled to disableReceiver, which is what its own comment says it does, and update the caller in onDestroy.

None of this should change behaviour. A build plus a quick check that the spinner still shows and hides on submit is enough. Other callers of the renamed static method still need a look.